The guard settings screen reads and writes the "APP_USER_INFO" preferences in world-readable mode, which is deprecated and refused on recent Android releases. It also decodes server replies with a misspelled charset name, "UFT-8". Worse, when the request fails, the screen is never told. Settings and logout should work on current devices, replies should decode as UTF-8, and a failed request should still reach the response handler.

Two places in GuardActivity call getSharedPreferences("APP_USER_INFO", MODE_WORLD_READABLE): the OK handler that reads APP_DEVICE_ID, and the logout handler that clears APP_LOGIN_STATUS. I'm switching both to MODE_PRIVATE. Only this app reads the file, so nothing outside it needs the wider mode. The other activities (SpeedLimit, Alerter, Remoter, MotionProbe) open the same file and get the same switch, which keeps every caller consistent. In the request thread, EncodingUtils.getString is called with "UFT-8". That isn't a real charset, so the decode probably falls back to some default and can garble non-ASCII replies. I'm correcting it to "UTF-8".

The bigger gap is the branch where connect.getError() is not null. Right now it does nothing: no message is sent to HttpActionHandler, so the screen probably just waits. I'll put errorStr into mHttpResponse and send message 20090821, the same code the success path uses, so one handler deals with both outcomes. Alerter uses a fixed "FAIL" instead, because that is what its handler expects. For this screen I still need to check that the handler treats an arbitrary error string as a failure and doesn't mistake it for success. A test should force a connection error and confirm the handler runs. It should also check that a non-ASCII reply decodes correctly, and that the device ID saved elsewhere still reads back in private mode.